The full-screen virtual-account dismissable dialog sits in the pass benefits screen file, next to unrelated pass UI. It belongs with the other sheet composables, such as the onboarding sheet, so that callers and the sheet body agree on where it lives. Its behaviour must stay exactly as it is.

DismissableDialog is defined right after PassBenefitsPanel. It remembers a modal bottom sheet state with skipPartiallyExpanded set to true, opens a full-screen WowModalBottomSheet that calls onDismiss on a dismiss request, and draws DialogSheetContent(contentType) inside. The virtual-account sheet body now refers to ComposeScreensKt.DismissableDialog as the place that shows it, and that is the file where OnboardingSheet lives. So the composable should move there unchanged, rather than staying here behind an import that no longer fits. That means the same parameters, sheet state, fullScreen flag and content call. The app.claim.sheet.DialogSheetContent import moves with it, and this file loses that import.

Callers of DismissableDialog probably resolve it by package, so I still need to check whether both files share one package. If they don't, the call sites need updated imports. A test should confirm that dismissing calls onDismiss once and that the sheet opens fully expanded and shows the content for the given contentType.